When loading more items in the add-shield-clue list fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed load-more should retry the same page, so users don't silently miss entries.

Right now onLoadMore calls getTrafficPage(++mPage), which bumps mPage before the request goes out. Nothing puts it back when the request fails. That covers onError, and also the success callback when its main branch doesn't run. The comment on onLoadMore even says the skipped page is known behaviour. I'll step mPage back in both failure paths and update that comment to say a failed load-more retries the page.

The guard needs care. I only decrement when page > 1, because page 1 comes from a refresh and mPage shouldn't fall below it. I also require page == mPage, because a refresh can reset mPage while a stale load-more is still in flight. Without that check, the late failure would decrement the new counter. The finishRefresh and finishLoadMore calls stay as they are. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves mPage alone.